The Parcel-reading constructor of Destination stores its intermediate values in locals with awkward names such as tmpMSource, tmpStartTimeInMilis (misspelled), tmpLongUpdatedAt and tmpLongCreatedAt. These names mix in the field prefix and type, and one is misspelled, so the unparcelling code is harder to read and check against writeToParcel. Rename these locals so each one says plainly what it holds, such as an enum ordinal or a time in milliseconds. Parcel format and behaviour must stay exactly as they are.

The constructor reads the fields back in a fixed order. It reads an int for Source, where -1 means null and any other value indexes Source.values(). It then reads four longs for start date, end date, updated-at and created-at, and -1 means null for each of those too. The locals carry "tmp" prefixes, a stray "M" copied from the field prefix, a "Long" type tag, and the misspelling "InMilis". None of that helps a reader. What matters is the meaning: the value is an ordinal or a millisecond timestamp.

I'm keeping this to a pure rename: sourceOrdinal, startTimeMillis, endTimeMillis, updatedAtMillis and createdAtMillis. I could instead pull the repeated "-1 means null, otherwise new Date" pattern into a helper. That would also touch the write side's contract and widen the review, and the goal here is only readability. The read order, the -1 sentinel checks, the Source.values() lookup and the existing comments about ordinal stability all stay the same. Keeping the read order is what matters for parcel compatibility.

Because these are method-local variables, nothing else in the file or project can refer to them, so no other code has to change. I only need to make sure every use inside the constructor is renamed so none is left over. A parcel round-trip test is still worth having or keeping. It should cover a Destination with all dates and the source set, and one with them null. It should check that the Source, both dates, updatedAt and createdAt come back equal, and that nulls stay null.